The shop list shows wrong data and colours on recycled rows. After switching from night to day mode, some text in a row (nickname, level/price line, price, stock, count) keeps its night colour. For one goods type, the bottom "check detail" label and its click action are never set, so a recycled row can show another item's label or open the wrong item. The detail screen also shows a wrong validity period for items. Rows should always show the right day-mode colours, the right label and action for their own item, and real begin and end dates.

In ShopItemAdapter.getView the holder is created once per inflated view and reused after that. The night branch changes the look of several TextViews. The day branch only resets nameTxt, to a hard-coded rgb(27, 27, 27), and sets the progress background. Anything else the night branch recolours, such as nicknameTxt, exchange_level, goodsprice, goodslast and goodsNum, keeps that colour once the view is recycled in day mode. I don't want to hard-code day colours for each of these. The layout already defines them, maybe as state lists, so I'll take each view's getTextColors() right after findViewById and store them on the Holder as a ColorStateList array. The day branch then puts those back. This keeps the layout as the single source of truth. Because the colours are read before any night colouring runs, the array holds the real day values.

The type branch that writes "商品价格：…营火" into exchange_level and the stock into goodslast never touches goods_check_to_detail. Other branches probably set its text and listener, so a recycled row of this type keeps whatever the last item left there. I'll set its text from goods.getBottom() and attach a new myOnclickListener built from goods.getType() and goods, as I expect the other branches do. The history-mode block after this still overrides the label and background and makes the whole row clickable, so that path should behave as before. I still want to look at it to be sure.

In the click listener that fills the detail bundle, getBegin() and getEnd() go straight into TimeRecord.getDateToString. The dates shown are wrong, which fits the server sending Unix seconds while the formatter expects milliseconds. Multiplying by 1000 fixes this. I need to check that getBegin and getEnd return long. If they return int, the product overflows and the cast has to happen before the multiply.

To test, scroll a list in night mode, switch to day, and check every recycled row's text colours against a freshly inflated row. Mix this goods type with other types and confirm each row's bottom label and click target belong to its own item. Also check that a known begin/end timestamp shows the expected dates in the detail bundle's "time" string.